The scanner screen's view binding looks up the back button through the picture library's resource class. Every other id on that screen comes from the app's own resources. The back button should resolve against the app's resources, so the binding stays consistent and doesn't depend on the library's copy of that id.

In MainScanActivity_ViewBinding, the back view is found and cast using R.id.back, and R is imported from com.luck.picture.lib. The topView lookup uses the raw id 2131299059, and the existing comment says the other ids come from the app's R class. The back id is therefore the only one taken from the picture library's R class. That works only while the library's back id happens to match a view in the scan layout. That coupling is fragile, and it is confusing to readers, as the comment admits. Switching the import to garsarix.com.android.R means R.id.back comes from the app, the same as the rest, and the explanatory comment is no longer needed.

Before changing it, I need to check that the scan layout really has a view with id back in the app's resources. I also need to check that no other R usage in this file still expects the library's class, since the single import changes all of them. A test should open the scanner screen, confirm that back is bound without a missing-view error, and confirm that tapping it triggers onViewClicked.